The data-binding classes that implement GoodsClickListener name their click method differently: onItemClick, onCallbackClick, handleClick, _internalCallbackAction. They also import the listener and the binding adapters from several packages. Each binding should implement one shared listener contract and use a single adapters class, so the bindings compile against one API.

This binding implements GoodsClickListener through onItemClick(int position, View item). Its BindingAdapters import points at a bindingadapter package, and the listener import sits among the other imports. Across the sibling bindings the same callback is called onItemClick, onCallbackClick, handleClick or _internalCallbackAction. The listener comes from callback, app.callback or app.listener, and the adapters from bindingadapter, bindingadapters, adapters, app.adapter or app.binding.adapter.BindingUtil. Since they all claim to implement one interface, the method name has to be the same everywhere. I'm choosing onClick(int, View) and keeping the parameters and the click body as they are.

Here I rename the override to onClick and point BindingAdapters at app.binding.adapter. I keep callback.GoodsClickListener and move its import to the top. Files that are in app.databinding and drop the listener import probably rely on an interface in the same package, which still needs a look. Whatever creates these listeners, and the interface itself, has to use onClick too. A compile check across all bindings, plus a click test that confirms each position still reaches the same handler, would pin this down.